When the app posts a system notification for an account, it does not record which notifications are currently shown. Dismissing them therefore has no per-account list to empty. Each posted notification's id should be tracked on its account, with no duplicates, so that clearing can reset this state.

The posting method in LogoutHelper builds the notification and posts it through notificationManager.notify with a tag. The tag is either the existing notification's tag or the account prefix plus the tag. After that the method does nothing else, so the account keeps no record of what is on screen. NotificationClearBroadcastReceiver is meant to empty a per-account list when the notifications are dismissed, so something has to fill that list. I store it in account.activeNotifications as a JSON array of ids. Parsing it in place avoids adding a new column or type. I only mutate the field here; the caller saves the account.

There are two edge cases. The same notification can be posted again, so I check whether its id is already in the array and return early if it is. The stored string may be empty or not valid JSON. In that case the JSONException path replaces it with a fresh array that holds just this id. A test should post the same notification twice and check that it appears once. It should also check that a malformed value gets reset.